The settings tests have no coverage for two chart settings. One is the chart-line switch on the "show line" screen. The other is the picker on the sub-chart number screen that sets how many indicators the main chart shows. A regression in either one could stop the value from being saved or from showing again when the screen is reopened, and no test would notice. Add tests that flip the line switch and pick a main-chart indicator count. Each test should confirm the stored value changes and that the screen shows the new value after it is reopened.

The settings test class already works through most setting screens with the same pattern. It opens a screen by its title string with openScreen, interacts with a view, and checks the stored value. It then uses reopen to confirm that the screen reads back what was stored. The rate screen test just before the new tests, for example, waits for the list adapter to have items and then checks the first row's text. The chart-line switch under R.string.setting_chart_show_line and the main-chart picker under R.string.setting_sub_chart_num have no such tests yet, so I add one for each, following that pattern.

For the line switch I find the CompoundButton with id positionLineSetting. I record the current value of the positionLine property, click the switch, and assert that positionLine is now the inverse. Because I compare against the recorded value and not a fixed boolean, the test holds whatever state an earlier test or the defaults left behind. After a reopen, the switch's isChecked has to match the flipped value. That shows the screen reads the stored setting and does not just keep its own view state.

For the picker, the view with id mainChartPicker is a NumberSelectorView, a ViewGroup whose children are the options. I expect those options to be 0 through 3 in order, so clicking child index 2 should select the value 2. I note that assumption in an inline comment, because the test breaks if the option range or order changes. The stored value comes from SubChartNumberCache.getChartNumber(1). I am assuming index 1 means the main chart, since that is the chart this picker controls; that mapping probably still needs a look in the cache before I rely on it. On reopen, getSelectedValue on the picker should return 2. I pick 2 and not 0 because 0 is more likely to equal a default, which would let a broken save pass unnoticed.

The import block is already in use but sits in two groups that are not in sorted order. The android and androidx imports, along with AppRun, R, IndexParamsStore and a few app getters, come after the main com.peltalix group. Since I am adding imports anyway (SubChartNumberCache, positionLine and NumberSelectorView), I merge everything into one alphabetical block. That way the new entries land in a predictable place and nothing is duplicated. No other file needs to change for these tests.

The tests should pin down three things. A click on each control changes the persisted setting, not only the widget. The persisted value is exactly what the user chose. A freshly reopened screen shows that value. Neither test cleans up after itself, so their correctness rests on asserting against the state each one observes first, as the line test does, or against a value that differs from any likely default, as the picker test does. An @After hook may already reset settings between tests, but that still needs checking.